In FrameMetadata.cameraIntrinsics(), the four values read from the intrinsics list are held in variables named i, j, k and l. These names say nothing about what each value means, so the mapping into CameraIntrinsics is hard to check. The code should make clear which value is which, with no change in behaviour.

Today cameraIntrinsics() reads up to four floats from FrameMetadata.intrinsics, falling back to 0f whenever the list is too short for a given index. It stores them as i, j, k and l, then packs i and j into focalLength and k and l into principalPoint. That order shows the convention is index 0 as fx, 1 as fy, 2 as cx and 3 as cy. With the opaque names, a reader has to trace the array construction to confirm that, and a swapped index would be easy to miss.

I'll rename the locals to fx, fy, cx and cy, which follow the usual pinhole notation. I'm not adding a comment or restructuring, because the names alone carry the meaning. The size checks (at least 1 through at least 4), the 0f defaults, the width and height handling, and the CameraIntrinsics construction all stay the same. Nothing outside these locals needs to change. An existing test, if there is one, should still pass. It should pin that a full list maps to focal (fx, fy) and principal point (cx, cy), and that a short list yields zeros.